In the request class that loads the F10 list, the local action object that carries the result back to the fragment is named as if it were a price action and given a member-field prefix. Anyone reading the method is misled about what the object is and where it lives. It should be named for what it actually is, with no change in behaviour.

Inside the run method, a local variable `mPriceAction` holds a new `F10ListAction` built from `stockInfoFragment`. Every result path then passes `mPriceAction.update()` to `action.transferAction`: success with code 0, a server error with code 1 carrying error_code and msg, and failure or an exception with code 2. The name is wrong twice. The `m` prefix suggests a field, but this is a local. "Price" is probably left over from a similar class, since the object is an F10 list action. A reader could easily think some shared price updater is involved.

I'll rename it to `f10ListAction` at the declaration and at all four `transferAction` calls. Nothing else changes: the same constructor argument and the same `update()` call at each site. I'm not moving it to a field or restructuring the error handling, because that would change behaviour, and the comment about `stockInfoFragment` being null under the Context/Handler constructor still applies unchanged. The rename stays inside this method, so no other file needs to change. There is no new behaviour to test. It is enough that the class compiles and that the existing paths still pass codes 0, 1 and 2 as before.